The lookup methods on the settings classes are named as if they were setters. ColorSettings.set_color_list, FontSettings.set_fonts_list and SizeSettings.set_size_list take an index and return a colour, typeface or size without storing anything. That misleads anyone reading the adapters, dialogs or tests. They should carry getter-style names that say they return the value for an index, with behaviour unchanged.

ColorSettings.set_color_list(context, color_number) returns a parsed colour for an index; it writes nothing. ColorAdapter and CustomColorDialog read that value and then store it through sharedPreference. The font and size helpers look the same and return a typeface or a size for a row. Because of the "set_" prefix, a line like setClock_color_value(colorSettings_obj.set_color_list(...)) reads as two writes. I want get_color, get_font and get_size. I am not adding a deprecated alias for the old names, because keeping both spellings would keep the confusion alive, and the callers I know of are all in this project.

This is a pure rename, so every caller has to move with it: the adapters, the custom colour dialog, and the tests. In this test class that means the three places that build the expected pink, blue and green from indices 2, 3 and 5. The bodies stay as they are, including the fall-back-to-first-row behaviour for out-of-range indices that TextAndCustomizeTest already checks. The existing assertions, unchanged except for the method names, are what pin the behaviour: compiling and passing them shows nothing moved. Other callers probably exist in activities, and I need to search for them before calling the rename finished.